The inner adapter class in the suggest-POI activity is named `CustomList`, which tells a reader nothing about what it shows. It backs the list of nearest points of interest, and a generic name makes the code harder to follow and easy to confuse with other list adapters. Rename it so its name matches its purpose, with no change in behaviour.

Inside `SuggestPoiActivity` there is a public inner class `CustomList` that extends `ArrayAdapter<String>`. It takes the activity, a `PointOfInterest[]` and a `String[]` of row texts, and it inflates `R.layout.image_list`. Its only use here is where the nearest points are loaded: `txts` is filled from each point's `GetName()`, then `listView1` gets this adapter and an item-click listener. The name "CustomList" is generic and hides that these rows are the nearest POIs. I am choosing `NearestPoiList` because it names what the list holds.

This is a pure rename. The class declaration, its constructor and the one instantiation site change together. The constructor arguments, the `super` call and the doc comment saying `txts` sets the row count (so `pois` must match in length and order) stay the same. The class is public and inner, so I still need to check whether any other file refers to `SuggestPoiActivity.CustomList` and update it. No new test is needed beyond confirming that the project builds and the list of nearest POIs still appears and responds to taps.